The withdraw-money list screen no longer builds against the shared UI and API modules, because their interfaces were renamed. The screen's title config, layout binding, loading helpers and bank-card callback type all need updating. The screen should keep working as before. It opens with a white title showing the organization withdraw label. It supports pull-to-refresh. It hides the loading indicator and stops refreshing when a load completes. It shows the empty view when there are no rows. It still fetches bank-card info before a withdrawal.

Right now the fragment's launcher sets its title with setLightTitle on the title config builder. It grabs the refresh layout as binding.refreshLayout. In the list load's onComplete it calls finishRefreshing() and then setLoadingState(adapter.getItemCount() <= 0). The bank-card lookup casts its lambda to ApiCallback<ProviderBankCardInfo>. The shared pieces around it have moved on: the neighbouring fragments now use getContentComponent().getView(), and the appointment one uses binding.layoutEmpty. This fragment has to follow the same names or it will not compile.

For the title, the single "light" helper becomes two explicit calls. One is setTitleText with the same string, and the other is setTitleTextColor with R.color.std_white, so the look stays the same. The layout's SmartRefreshLayout id is probably now srl, so the binding field becomes binding.srl. The rest of the refresh setup is untouched: the ClassicsHeader with a white accent and the onRefresh listener.

In onComplete, hideLoading() replaces finishRefreshing(). The empty state is now driven directly instead of through setLoadingState. layoutEmpty's root becomes VISIBLE when adapter.getItemCount() <= 0 and GONE otherwise. The check is still <= 0, and it still runs after finishRefresh, so an empty result after a pull-to-refresh still shows the empty view.

The bank-card request now casts to ApiCallback2<ProviderBankCardInfo>, and its import sits next to the existing ApiCallback import. ApiCallback stays imported, because other calls in this file probably still use it; that needs a look. I should also check that onBankCardLoaded's parameter type matches what ApiCallback2 hands over.

A test should pin down three things. First, the empty view toggles correctly for an empty list and a non-empty one. Second, loading is hidden and refreshing stops after a load. Third, the title renders white with the expected text.